The track-side seek map wrapper takes its seek points from one seek map but its seekability and duration from a second, forwarded one. These can disagree. All three answers should come from the same seek map, so that callers see one consistent picture of the stream.

Today TrackWrapper extends SeekMapWrapper and shifts seek points from seekMap by the output's offset. It also keeps a public forwarded field and overrides isSeekable and getDurationUs to ask that field. When seekMap and forwarded differ, the wrapper can claim to be seekable, or give a duration, that its own seek points do not back up.

I want to drop the two overrides and the field, so these answers fall through to SeekMapWrapper. I still need to check that SeekMapWrapper delegates them to seekMap. I keep the three-argument constructor and simply ignore forwarded, so callers need no changes. Anything that reads the public forwarded field needs a look, since that field goes away. I also rewrite the class comment so it no longer mentions forwarded. A test should build the wrapper with a seekMap and a forwarded map that disagree on seekability and duration. It should then check that the wrapper reports the seekMap's values and that seek positions are still moved on by the offset.